When adding a train passenger, the certificate-type picker closes but ignores the choice. The passenger is always saved as an ID-card holder, so someone who picks 护照 is stored with the wrong type. Separately, the 12306 login and passenger fetch send the account name and password as a GET query. Both should be fixed, and the tests should cover them.

Right now both AddNewLinkPersonActivity and EditContactsActivity treat the four type options (id_card, passport, taibao_card, gangao_card) the same as cancel: they only close the popup. Save then passes a fixed "1" to the presenter's addPassenger. The fix stores the picked type in 12306's certType codes: "1" for ID card, "B" for passport, "G" for the Taiwan pass, "C" for the Hong Kong/Macau pass. A field starts at "1", so someone who never opens the picker gets the same result as today, and save sends that field. The 12306 login in Login12306Activity and get12306Person in Train12306PersonModle switch from OkGo get to post, keeping the same userName and password params.

In TrainTest, the add-passenger flow should open add_card_no_rlt, choose 护照, save, and then check that appqueryTraveler returns 钱七 with IdType "B". That proves the picked type reached the backend and didn't just close the popup. For the 12306 flow, the test should check that Backend.log() records POST for both login and queryTraveler12306 with [userName, password]. That pins the verb and keeps the parameters unchanged. The existing toast and screen assertions stay as they are.